The indicator editor has nothing real to read from or save to. A new indicator is lost when the screen closes, and an existing one can't be loaded for editing. The editor should load and save indicators in the app database's indicator table, the same table that already holds the default indicators. That way edits persist and other screens see them.

Today IndicatorDao only seeds the defaults. If IndicatorEntity is empty, initializeDefaults upserts one Indicator per DEFAULTS name, with ids from the given source, and then calls db.invalidate(). The DataLayer interface expects an IndicatorDataSource with findByUid and store. The plan is for AppDataLayer to hand back the database's indicatorDao() as that source. So the simplest fit is to have IndicatorDao implement IndicatorDataSource itself, rather than wrap it in a separate class. findByUid runs a single-row SELECT on iUid and maps iUid and iName into an Indicator. It returns null when nothing matches, for example a null uid for a new indicator. store goes through the existing upsert adapter, adapter.L, so the same call handles both inserting and renaming. It then invalidates the database like initializeDefaults does, so observers refresh.

A test should drive the editor through MainActivity. Saving a new name and then reading it back through findByUid should return the stored Indicator. Saving again under the same uid should overwrite the name. A data source whose store throws should show the exception message, or the fallback text when the message is null.